The marker layers still build against the old rendering package and use naming that no longer matches the map controller. Renderer and Style imports point at the old location, the deferred back action has a vague field name, and the weighted-point builder lives in a separate class. The layers need to compile and read consistently with the shared map API.

DriverMarkerLayer imports Renderer and Style from the render package. Its constructor stores the permission-denied action in backRunnable. It overrides getDrawables to return either an empty list or a single WeightedPoint whose weight is the location's accuracy. It also instantiates a standalone WeightedPointBuilder. The shared pieces are moving. Renderer and Style now live in mapkit, so every layer's imports have to follow. The MapController field reads better as pendingAction, since the stored RadiusAction is what runs when the location permission is denied for good. The item accessor becomes getItems. The builder becomes a nested WeightedPoint.Builder, the same shape MessageEnvelope uses.

I want to rename and repoint everything rather than keep aliases, because a leftover render import or a stale override name would either fail to compile or quietly stop overriding. So TripMarkerLayer and RouteMarkerLayer switch to pendingAction in the same pass. The other Renderer and Style users, including Polyline and the animators, switch to the mapkit imports. Whatever calls getDrawables on MapController probably needs a look too. A test should confirm that getItems still returns an empty list when the location is unknown or forceDisabled is set, and otherwise returns one point carrying the accuracy.